The repeat button in the audio player cannot cycle. Every tap acts as if repeat were off, so it always switches to "Repeating current song." Each time a playlist is loaded or expanded, repeat resets to off. The playlist mode is always sequential, so a playlist's own mode such as shuffle is ignored. Loading track metadata can also fail when the activity has no playlist yet. The repeat setting the user chose should persist across taps and playlist reloads, the playlist's own mode should be used, and metadata loading should not crash without a playlist.

Several things in the activity are fixed when they should not be. In the `indicator_repeat_box` click handler, `newMode` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The two receivers that rebuild playlists also pass a literal OFF as the repeat mode. In `currentPlaylistMode()`, `pm` starts as `SEQUENTIAL`, which makes the following `pm == null` check dead code, so `playlist.getPlaylistMode()` is never consulted.

My fix is one accessor, `savedRepeatMode()`. It reads "REPEAT_MODE" from the "com.mivorio.dev253178.app305041.AudioActivity" shared preferences and defaults to `RepeatMode.OFF.name()`. The toggle starts from it, and both receivers call it through `activity`. Keeping one reader means the toggle and the rebuilt playlists cannot disagree. I still need to confirm that `setRepeatMode` writes the same preferences file and key, because otherwise the toggle will still never advance. `valueOf` also throws on a stored string that does not match a constant, so I want to check what gets written there. For the playlist mode, I start `pm` at null so the existing fallback chain finally runs.

Two null and identity issues go with this. The metadata task dereferences `playlist.getFolder()`, so when no playlist exists it should just use a null folder and open the bare URI. In `attachPlaylistToService`, the guard compares the service playlist to the activity's `playlist` field instead of to the argument it was given. The receivers pass that same field, but the method should not silently depend on it. I make the first check an identity test against `newPlaylist`, keep `isSamePlaylist(newPlaylist)` as the fallback that returns early for a different source, and update the comment to match.

Tests should pin down the following. Successive taps on the repeat box move away from ONE_TRACK once that mode is saved, instead of landing on ONE_TRACK every time. A playlist rebuilt by either receiver keeps the saved mode. `currentPlaylistMode()` returns a shuffled playlist's own mode. Metadata loading with a null `playlist` does not throw. `attachPlaylistToService` still declines a service playlist from a different source.